Banner and other ad callbacks have click and close swapped. A user tap on an AppLovin banner fires onClose, and hiding a banner fires onClick. The same happens with other networks. Apps that count clicks or clean up on close react to the wrong events. Clicks should arrive as onClick and closes as onClose.

Right now AppLovinBannerClickListener's click handler calls bannerCallback.onClose. Its class comment even says this matches the AdMob mapping. The AppLovin display listener does the reverse and reports a hidden banner through onClick. AdMob, Facebook and IronSource follow the same inverted pattern for banners, native ads and interstitials. Because the swap is consistent everywhere, it looks deliberate, but for anyone reading the listener interface it is plainly backwards. The fix is to swap the calls rather than remap inside the listener type: clicks call onClick, and hides or closes call onClose and then null the callback. I'll also correct the comments that describe the old mapping.

This has to land across every adapter together, or networks will disagree with each other. I'm also folding in the rename of AdListener2 to AdListener in the adapter signatures, and AdManager itself still needs a look. A test should pin down two things for each network. A click fires onClick once and keeps the callback. A hide or close fires onClose and clears it.